The rendering code for the spinning background screen passes raw OpenGL numbers everywhere: texture targets, filter parameters, blend factors and matrix modes all appear as bare integers like 3553, 9729, 770 or 5889. Anyone reading or editing the blur and tunnel drawing has to look these up to know what state is being set, and a wrong digit would go unnoticed. The same habit runs through the font, shape, colour picker and layout rendering code. The screen should express every GL constant by its symbolic name, with behaviour exactly as it is now.

Right now renderBlur binds the blur texture, sets both the min and mag filters to 9729, copies the framebuffer into it with glCopyTexSubImage2D over a 256 by 256 region, and sets a separate blend function of 770, 771, 1, 0. renderTunnel switches to matrix mode 5889 to push and load an identity projection, calls gluPerspective, then switches to 5888 for the modelview. It sets the same 770, 771, 1, 0 blend, and at the end it pops both matrices in the same two modes. The existing comments already describe the intent ("Linear filtering", "projection first and then the modelview"), but the numbers never say so.

The values map cleanly onto LWJGL's GL11 fields: 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO, 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. Since these are compile-time int constants, swapping them in changes nothing at runtime. That makes a purely textual replacement the right scope. I am not reworking the blur or tunnel logic, and I am not routing texture parameters through GlStateManager. Either would be a behaviour change hiding inside a readability cleanup.

I'll use the qualified GL11.GL_* form here because the file already calls GL11 directly. Some other rendering classes use static imports and write bare GL_SRC_ALPHA. I'll follow whatever each file already does rather than force one style. The 0 and 256 arguments to glCopyTexSubImage2D are level, offsets and sizes, not enums, so they stay numeric.

The same cleanup belongs in the sibling renderers: FontRenderer's nearest filtering and RGBA upload, GuiLayout's linear or nearest branch, ShapeRenderer2's line smoothing and shade model, and ColorPicker's blend, polygon and alpha test calls. One edge to watch is that GL_ONE and GL_ZERO must be the blend-factor constants, not plain literals that happen to equal 1 and 0. The values match either way, so the point is only intent. I'm also leaving untouched places where the numbers do not go straight to a GL call, such as the primitive mode 7 passed to builder.begin in ShapeRenderer2. That probably deserves its own look later, since it is a vertex builder argument rather than a direct GL call.

No new tests are really needed for a rename of constants. It should compile, and the screen should render the same blur and tunnel. If anything is worth pinning down, it is a check that each GL11 field equals the literal it replaces. A visual comparison of the background before and after would also do, confirming linear filtering and the projection and modelview restore still behave as they do today.